The first splash screen still uses bare literals where the Android framework already provides named values. The permission-result handler seeds its defaults with a plain 0, and the connectivity receiver is registered with a hand-typed action string. Readers have to know that 0 means "granted" and check the string for typos. I want these replaced with the framework's own named values, matching the cleanup going on in the other activities. This should make the code self-explanatory without changing how the screen behaves.

In onRequestPermissionsResult, case 111 builds a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to 0. It then overwrites those entries with the real results. The comment already explains that 0 equals PERMISSION_GRANTED, so a permission missing from the results counts as granted. Separately, the receiver registration that follows the interstitial ad setup uses the literal "android.net.conn.CONNECTIVITY_CHANGE" as the filter action.

I'll swap the zeros for PackageManager.PERMISSION_GRANTED, which is already imported here. I'll replace the action string with ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import. Both constants have exactly the same values as the literals, so runtime behaviour stays the same. That includes the permissive default, where an empty results array still leaves the screen open. I'm not changing that logic, only making it readable. The comment stays but no longer needs to explain what 0 means, so I'll trim it.

I'm keeping the deprecated broadcast rather than moving to a NetworkCallback. That would change lifecycle and behaviour and is out of scope. The same one-line substitution has to happen wherever S_NetworkChangeReceiver is registered, at least in S_ExitActivity and S_SecondSplashActivity, so the code stays consistent. A test would only need to confirm that the receiver still gets connectivity broadcasts and that the permission defaults still read as granted when the results are missing.